The node class for `menclose` is named `Glyph`, which hides what it represents. Anyone reading the parser, the serializer, the converters or the layout factory has to already know that `Glyph` means an enclosure. The class should carry a name that matches the MathML element, with no change in behaviour.

Today the layout factory's dispatch chain checks `element instanceof Glyph` and builds a `GlyphLayout` for it. The parser builds a `Glyph` when it meets `menclose`, and the serializer maps `Glyph` back to "menclose". So the class is really the enclose node. Its name probably comes from the src/alt/width/height fields it also holds. I am renaming the node class to `Enclose` and updating every reference: the import and `instanceof` check here, the parser, the serializer, `MathMLConverter`, and `BorderStyle`'s LaTeX path. I am leaving `GlyphLayout` and the local variable `glyph` in the parser alone so the change stays a pure type rename. Renaming the layout class can come later. Ordering in the dispatch chain stays the same, so nothing is matched differently.

The main risk is a stray reference that no longer compiles, or reflection or string-based lookup of the old class name. That still needs a search. A test should round-trip an `menclose` element through parse, layout (checking that a `GlyphLayout` results) and serialize back to "menclose".